The settings activity test checks the highlight on a selected icon and a selected cell against the raw hex value 0xffffff00. That is hard to read next to the Color.TRANSPARENT checks around it. The test should state plainly that a selected item turns yellow, without changing what it verifies.

Today the test clicks an item in the icons grid and then a cell from CellsAdapter. Each time it asserts that the item's background equals the literal 0xffffff00, which is fully opaque yellow. The unselected checks in the same test already use Color.TRANSPARENT. So the selected checks are the odd ones out, and a reader has to decode the hex to know which colour is meant. Android's Color.YELLOW has the same bits, 0xFFFFFF00. Both values are the same int, so assertEquals resolves the same way and the test's strictness does not change. Only the readability improves.

I could instead add a private constant to the test, or point the assertion at whatever value the adapters use for the highlight. A local constant would just rename the magic number. Pointing at the adapters' own value would stop the test from catching an accidental colour change. Asserting against the named platform colour keeps the test fixed on the actual visible yellow. Nothing else needs to change. The production code may still use its own hex literal, which is worth a look separately.